The page adapter caches each preview's image size per file, but the cache's iteration order is unspecified and can differ between runs and devices. Anything that walks the cache should see entries in the order the files were first measured, so behaviour is predictable and reproducible.

Today elementDimensions in SemanticPagesViewAdapter is a HashMap keyed by File. Lookups work fine, but iteration order depends on File hash codes and table size, so any code that walks the entries or values gets an arbitrary order. That code is probably a loop over previews or a dump for debugging, and it still needs a look. Since entries are only added and never removed, insertion order matches the order in which pages were first measured, which is the natural order to expose.

Switching the implementation to LinkedHashMap gives that order without touching callers. The field stays declared as Map, the lookup and put paths are unchanged, and the extra cost is small. I keep the default insertion order rather than access order, because access order would reshuffle entries on every read. A test should put several files in a known order and check that iterating the map returns them in that same order, including after a key is written again.